The message widgets need more of the current Material typography than the button style: captions and small headings should take the theme's caption and h6 styles, not the button style. Today the theme helper reads only the button style, so these widgets have no themed text style to use.

Right now themeOf builds a ThemeHolder whose ThemeStyles carries a single TextStyle, l. It reads MaterialTheme.typography and keeps only its button style, exposed also as buttonStyle. The widgets being reworked, such as Caption and probably a heading-like one, need the caption and h6 styles from that same typography. With no way to get them, they would end up in the wrong text style.

I'll read the typography once into a local and pass button, caption and h6 into ThemeStyles as l, g and e. I'm not adding another reader per style because one composable read per call is enough. g and e default to l, so any Kotlin code that still builds ThemeStyles with only the button style keeps compiling. The fields stay @JvmField so Java callers can reach them directly, like the other holders. A test should check that g and e carry the theme's caption and h6, and that l is still the button style.